File helpers are split across two utility classes: FileUtil covers storage sizes, and FileUtil2 covers checking and deleting download and cache folders. Callers import one or both. Merge them into one file utility so file-handling code has a single place to look and maintain.

Today CartoonReadActivity calls FileUtil2.fileIsExists with the chapter id to decide whether a downloaded chapter's folder is still there. If the folder is missing, it drops the download record and fetches the chapter images again. Other screens use FileUtil2 to delete a chapter folder under BuildConfig.DOWNFILE() and to clear the picture and cache folders. I'm moving fileIsExists, deleteFile and deleteFilesInDir into FileUtil with the same names and arguments. That way every call site only swaps the class name, and callers that already import FileUtil just drop the second import. Keeping the signatures avoids touching any logic in the callers.

The check still looks only at the chapter-id folder under DOWNFILE, and deleteFile copes with a null or missing file. Any remaining FileUtil2 references elsewhere still need a look before the class goes away. A test should pin down that fileIsExists is false for an absent chapter folder and true once it exists. It should also check that deleteFilesInDir empties the folder's contents but keeps the folder itself.